The HTTP download helpers do not honour the retry settings their callers pass. httpGet always retries five times whatever attempts is given. downloadBytes always runs four rounds and ignores its attempts, timeout and retry arguments. Callers should control how often and how long a fetch is tried, so a short retry budget really stays short. The tests should check that the numbers passed in are the ones used.

Right now httpGet stops retrying only when retryCount reaches a fixed 5, so any failing call makes six requests no matter what attempts says. downloadBytes loops a fixed four times and calls fetchBytes with a fixed 5 and 5000L, which throws away all three of its own parameters. The existing test locks that in: it passes attempts 1 yet expects six hits from httpGet and four from downloadBytes, and the retry waits make it take about two seconds. The fix compares retryCount against attempts and lets downloadBytes loop retry times while passing attempts and timeout on to fetchBytes. That is simpler than adding new settings, because the parameters already exist and only need to be used. Callers that relied on the fixed counts probably need a look.

In the test, the httpGet case should use a value that cannot be mistaken for the old fixed count. With attempts 2 the 500 answer is asked once and retried twice, so three hits. That shows attempts counts retries after the first try. The unreachable-port case should still end in null. For downloadBytes, an empty 200 answer fails at once, so with attempts 1 and retry 3 each round hits the server once, giving three hits and then null. That check ties the hit count to retry. With fewer retries the test should take about one second.